The geofence list fields on the building info model and its builder are named `geofences2` and `geofences3`. The calibration area's point lists are named `points2` and `points3`. These numbered names say nothing about what the fields hold, and the two names for one shared list are easy to confuse. Each should get one descriptive name that is the same on the object and its builder. Behaviour should not change.

Today BuildingInfoImpl exposes `geofences2`. Its nested BuildingInfoBuilder holds `geofences3`. Both the constructor and the copy builder pass the same list object between them, so a change through one shows up in the other. CalibrationAreaImpl has the same pattern with `points2` and `points3` of CartesianCoordinate. The numeric suffixes make readers, and the comments that explain the shared-list aliasing, juggle two names for one thing. I'll rename the building field and its builder field to `geofenceImpls`, which matches the GeofenceImpl element type. The calibration pair becomes `cartesianPoints`. Using the same name on both sides makes the aliasing obvious.

This is a pure rename. I'll keep the sharing semantics as they are, with no defensive copies. That includes the calibration builder's list staying null unless it is built from an existing area. I'll update the comments that mention the old names. Every use outside the class needs to change too: BuildingDetailsParsers assigns the builder field, DataManager iterates both lists, GeofenceParsers sets the calibration builder list, and CartographyParsersTest reads both. After that, a search for the old names should come up empty. Once updated to the new names, the existing parser tests check the geofence count and a point's y value, which is enough to confirm the data still flows through.